On the forgot-password screen, the phone field is never re-enabled when the verification-code countdown ends, so the user cannot correct the number and ask for another code. The countdown also keeps running after the screen closes. The phone field should be editable again once the countdown finishes, and the countdown should stop when the screen goes away. The register screen has the same two problems and needs the same fix.

Today the countdown runs on `scheduledExecutorService`, which posts messages to `mHandler`. On `TIME_END` the handler restores the "get code" text, re-enables `getCodeBtn`, resets `timeCount` to `TIME_COUNT` and shuts the executor down if it is still running. It never touches `etPhone`, which is probably disabled while the code is being requested. That leaves the field locked after the countdown. Nothing ties the executor to the activity's lifecycle either. If the user leaves mid-countdown, the periodic task keeps firing and the handler keeps updating views and reading resources of a destroyed activity.

I add `etPhone.setEnabled(true)` next to the button re-enable in the `TIME_END` branch. I also override `onDestroy` to call `shutdown()` on the executor when it is non-null, before `super.onDestroy()`. That covers the cases where it was never created or has already stopped. `RegisterActivity` gets the identical treatment. A test should check that the phone field is editable once the countdown completes, and that destroying the activity mid-countdown stops further ticks.